When several branch groups are expanded, a map can draw the marker and details of the wrong branch, usually whichever group was expanded or rebound last. Each child's map should always show the branch of its own group, however the asynchronous map callbacks are ordered.

Right now getChildView registers a getMapAsync callback that forwards to BranchListAdapter.this.onMapReady, which ends in a(GoogleMap). That method reads the selectedBranch field. The field is only assigned after the callback is registered, at the end of getChildView. Because the map is delivered later, another getChildView call for a different group can overwrite selectedBranch before the first callback runs. The first map then draws the other branch. The shared field describes whichever row was bound last, not the row that owns the map.

I'll stop assigning selectedBranch in getChildView and have the callback set it from the branch it captured, just before handing off. To do that I'm moving the final mapBranch local ahead of the tag check, so boundBranch comes from it and the callback can capture it. The map drawing code keeps reading the field, so it needs no change. Callbacks run one at a time on the main thread, so each one sees its own branch. I also need to update the class comment. When the tag already matches, the getMapAsync inside the tag check isn't called again, so I should check that nothing else relies on selectedBranch in that case. A test should bind two groups, then deliver both map callbacks afterwards, and check that each map gets its own branch's marker.